The scene node accessor for a node's local rotation is called getMax, which says nothing about rotation. Callers in rendering, entities, effects and AI have to guess, and the interface doc has to explain that "max" means rotation. Rename it so the name states that it returns the local rotation, matching getLocalTranslation and getScale. Behaviour stays the same.

Today SceneNode.getMax simply returns localRotation. getRotation uses it to seed cachedWorldRotation and then adds each ancestor's value while walking up through getParent. When there is no owner, getRotation returns getMax directly. The interface doc says getMin, getMax and getScale return translation, rotation and scale, but the translation getter is already getLocalTranslation, so only rotation keeps the bounds-style name. That name reads like a bounding-box extent, which misleads anyone reading Torpedo, Bomb, Aircraft, LandingGear or TankTurretAi, where callers write yCoord or zCoord on the returned vector.

I rename the method on the interface and the implementation to getLocalRotation. I update every caller and the interface doc. I don't add a deprecated getMax alias, because it would keep the confusing name alive, and the compiler will flag any caller I miss. Callers mutate the returned vector in place, so it must stay the same localRotation reference. WakeEffect depends on that, since it shares the hull vector through setLocalRotation. A test should check that getLocalRotation returns that same instance. It should also check that getRotation still sums ancestors and applies %360 on each axis.